InviteActivity has a lot of clumsy, machine-looking idioms that make it harder to read and that linters flag. These include asking for the clipboard service through an instance of the application context, boxing numbers into Double only to unbox them again for corner radii, a raw SDK number in the version check, magic zeros passed as typeface styles, a font path glued together from constant pieces, and corner-radius arrays full of redundant casts and a trailing comma. The code should be cleaned up so it reads plainly and passes lint. On-screen behaviour must stay exactly the same.

The activity works today, but several spots are written in a roundabout way. The copy button's click listener gets the clipboard through `getApplicationContext().CLIPBOARD_SERVICE`. That reaches a static constant through an instance expression, which is legal Java but misleading, and static analysis warns about it. The intent is simply `Context.CLIPBOARD_SERVICE`, and that is what I'll use. The resulting `getSystemService` call and the `setPrimaryClip` payload stay the same.

In the corner-radius helper, each of the four parameters goes through `Double.valueOf(x).doubleValue()` before a float cast. That allocates a boxed Double for nothing and yields the same numeric value. A direct `(float)` cast on each parameter gives an identical array with the same ordering: two entries per corner, in the order _1, _2, _3, _4. The shape, the colour parsing and the `setBackground` call stay as they are.

The status-bar helper compares `Build.VERSION.SDK_INT > 21`. I'll keep the comparison strictly greater-than and swap only the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I'm not turning it into `>=`. That would change which devices take the branch, and this work is meant to be behaviour-neutral. Whether that off-by-one is intended is a separate question.

The four payment dialogs share an identical block. Each builds a `GradientDrawable` with radii written as `(float) 45` eight times plus a trailing comma, and each sets three typefaces with a literal `0` style and a path built as "fonts/" + "mo021" + ".ttf". I'll write the radii as `45f` literals without the trailing comma. I'll collapse the path to the single literal "fonts/mo021.ttf", which the compiler would have folded to anyway. I'll replace `0` with `Typeface.NORMAL`, which has that value, so the style argument says what it means. The hints, stroke, elevation and `_changeActivityFont("mo021")` call are left alone. The four dialogs are near copies, so I need to apply the same edits to each one and check that none is missed.

I considered pulling the repeated dialog setup into a shared helper, or caching the typeface instead of calling `createFromAsset` three times per dialog. Both would be real improvements. They go past a readability pass, though, and they risk subtle differences such as the per-dialog hint strings. So I'm keeping this to local, value-preserving rewrites. The `Context` reference needs `android.content.Context` imported. Since this is an activity, that is probably already imported, but I need to check. If it is missing, the file won't compile.

There is no logic change to test directly. The right check is that the project builds, with lint warnings reduced for these constructs. A quick manual pass should confirm that copying the invite code still puts the text on the clipboard and shows the toast. It should also confirm that the dialogs show 45-radius rounded backgrounds and the mo021 font, and that the status bar colouring still applies on API levels above 21. If there are UI screenshot tests, they should show no pixel differences for these screens.